The scoreboard classes, GoldenSetScoreboard among them, do not build against the current layout of the code. Their constructors take a parser type named `com.fasterxml.jackson.core.q_2`, whose meaning is unclear. They also import MatchStatus, ScoreType and ServeState from places where those types are no longer kept. The scoreboards need to compile again and take a real Jackson tree type.

Right now GoldenSetScoreboard imports MatchStatus and ScoreType from ScoreboardConstants and ServeState from ScoreboardInfo. Its constructor takes `com.fasterxml.jackson.core.q_2`, which is not a recognisable Jackson type, and passes it straight to the SetScoreboard constructor. The sibling classes (Tennis, SetsGames, Inning, Colon) have the same problem. MatchStatus and ScoreType are now nested in Scoreboard, and ServeState and MatchType sit in `app.live`. The new Event class imports `com.fasterxml.jackson.core.TreeNode`, so that is the type to use.

I am changing the imports and the constructor parameter to TreeNode in each subclass in the same way, and not touching their logic. The SetScoreboard superclass constructor must also accept TreeNode, or `super(type, p)` will not compile. I still need to check that. The ServeState from `app.live` probably has the same API (hasServe, isPlayer1Serving). A compile check over the scoreboard package, plus building a golden-set scoreboard from a sample tree, would confirm it all fits together.